In EditReasonDialog, the dialog sets up its views with generic `View` lookups followed by explicit casts, and reads the input with a Java-style `getText()` call. This is noisier than idiomatic Kotlin and leaves an import that exists only for the casts. I want the setup tidied into idiomatic Kotlin, with the dialog's behaviour unchanged.

Right now the dialog sets `R.layout.dialog_sales_return` as the window content. It fetches the edit field and the two buttons with `window.findViewById<View>(...)` and then casts each one to `EditText` or `TextView`. The `android.view.View` import is there only for those casts. The confirm handler passes `editText.getText().toString()` to `listener!!.ensureOperate`. I'll use the typed generic form, `findViewById<EditText>` and `findViewById<TextView>`, which gives the right type directly. The `View` import then goes unused and can be dropped. I'll also switch to the `text` property accessor.

Behaviour should stay the same. A missing id would now fail at first use rather than at a cast. The `!!` on `listener` stays as it is. The comment stays too: confirming leaves the dialog open and empty text is allowed. A test should check that tapping OK passes the typed text, including an empty string, and that cancel closes the dialog.